The Robolectric tests for the Axiom2 screens check behaviour but never check where things sit on screen. If a screen's title bar is pushed down, for example by a status-bar inset or an extra wrapper, nothing fails. Each screen test should confirm that the title bar sits at the very top.

Right now DialNetSettingActivityTest builds the activity with setup(), waits for contentLl to become visible with the off icon, then toggles the switch and checks the hub. None of that checks geometry. Under Robolectric, views are probably not measured and laid out unless something forces it, so a getTop() read with no layout pass would likely be 0 whatever the layout says. That would make a position check pass for the wrong reason. OnScreen already has a layOut helper, so I'll call OnScreen.layOut on android.R.id.content first, then assert that R.id.title_bar has a top of 0. I put the check right after setup, before waitFor and the clicks, so it tests the screen as it first opens.

I'd like this to be a shared rule, not a change for one screen. The same two lines go into the other Axiom2 activity tests: RegisterMod, ManualAddDevice, SignalTest, KeypadTime, FindMe, SystemOption, RemoteCtrl, CardReader and more. Each gets the assertEquals and OnScreen imports. If a screen has no title_bar, findViewById returns null and the test fails with an exception. That still needs a look screen by screen.